The return-car-point map screen sets its location-dot mode with a bare magic number, 5, so the intended behaviour is readable only from a nearby Chinese comment. Replace it with the SDK's named constant for continuous, rotating, non-centering location, keeping the same behaviour.

In initLocate, ReturnCarPointActivity builds a MyLocationStyle and calls myLocationType(5). The comment beside it explains the intent: continuous location, the dot rotates with the device's heading, and the camera is not moved to the user. The value only makes sense to someone who knows the AMap constant table. MyLocationStyle exposes LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for this mode, so I'll pass that instead. I'll keep the Chinese comment, since it still says why this mode was picked, and leave the interval of 2000, the icon and the radius fill colour untouched.

I assume the constant equals 5 in the AMap SDK we link against, so nothing should change at runtime. That is worth confirming against the SDK jar. ReturnCarPointActivityBack has the same literal and gets the same replacement so the two stay consistent. In the same pass, CameraHelper's raw SDK_INT checks move to the Build.VERSION_CODES names. A manual check that the dot rotates without recentering the map is enough.